The utility and repository names used by the report screens are confusing. Date conversion is reached in two ways: through a utility with a numbered name, and through a helper nested inside it. One repository query has "Month" in its name, yet it returns a category's bills for a whole year. I want one clear, consistent set of names, so callers and the report screen tests read correctly and don't mislead.

Date conversion is reached in two ways today. This test and some views call DateUtils2.toDateBean directly. DetailBillActivity goes through DateUtils2.DateBeanHelper.toDateBean. I'm making the date helper a single top-level DateBeanHelper, so there is one path and one name. I'm not keeping DateUtils2 as a forwarding alias, because that would leave two spellings in place. The same cleanup touches other helpers: NetworkUtils.isNetworkAvailable, LoginManager.isLoggedIn, the keyboard show and hide calls, and DisplayUtils.getLocation. This test uses none of those, so the only things it needs are the date import and its one call site. Other callers of the old names still need a sweep before the project compiles.

The repository rename fixes a misleading name, and the test already shows why. observeBillsOfTypeByMonth for March returns only "3". observeMonthBillsOfType("2025", "1", 1) returns "2", "3" and "5", so it collects a type's bills for the year, not for one month. I'm calling it observeYearBillsOfType. The assertions should stay exactly as they are. That pins the difference: the month query returns one bill, and the year query returns the full set. The March groupByDay totals of "40.0" income and "3.0" expense stay pinned too. The detail-screen check compares the month label with DateBeanHelper.toDateBean(Date()).month. The activity also captures currentDate once at creation, so a run that crosses a month boundary could probably disagree. That risk is unchanged by the rename.